The goods grid cancels its in-flight goods request whenever the screen stops. So a user who briefly leaves, for example by opening another screen or pressing home, comes back to a page that never finished loading. The pending load should survive the screen being hidden and be dropped only when the screen is closed for good.

Today onStop cancels the stored request when it is non-null. loadGoods replaces request on every call, so only the latest load gets cancelled. onStop fires every time the activity goes into the background, which means a page fetch started just before the user switches away is thrown away. Nothing seems to reissue it when the activity returns, though onStart/onResume still need a look to confirm that. The fix is to move the cancellation into onDestroy, next to the unregisterReceiver call that pairs with onCreate.

I could add a restart in onStart instead, but that means tracking which page was pending, and deferring cancellation is simpler. The trade-off is that callbacks may now arrive while the activity is hidden, so I need to check that the callback code tolerates a stopped, non-visible activity. The null check has to stay because no load may have happened yet. The Javadoc on loadGoods should say onDestroy. A test should check that a request survives stop and restart but is cancelled on destroy.